The password login screen has no way to log a user in. Opening it from a qjm:// link and submitting an account and password should sign the user in. A reporter then goes to the reporter's article screen, and an ordinary user simply returns. A wrong password shows the server's error message. The login should be remembered or forgotten as requested.

UserInfo today parses the login-server reply into the user's fields and grade levels, but it carries nothing about how the login was made. The login screen wants to hand the user object around while it decides what to save. It needs the password the user typed and whether "remember me" was ticked. So I am giving UserInfo a password field with a getter and setter, plus a rememberMe setter. I am not threading these as extra parameters through the save path, because AppContext.saveLoginInfo takes just the UserInfo and attaches it to the last password login's session.

Alongside this, AppContext gains login, isReporter, saveLoginInfo and cleanLoginInfo, and those feed the screen. Tests should pin down four cases. A reporter's login opens ReporterReport and leaves the current user id set. An ordinary user's login just finishes with the nickname stored. A wrong password toasts the server message and leaves no logged-in user. An empty password is never sent.